When a card is put onto the field by key, its "entered the field at once" state flag is written as the raw number 1024. Readers cannot tell what the number means without the comment, and it can drift from the shared card-state-flag definitions. The flag should refer to the project's named constant instead, with no change in behaviour.

Right now ActionPutOnFieldKey refreshes constant abilities and then adds the literal 1024 to the indexed instance's card state flags. The ModifiableValueReference it gets back is removed in the callback passed to setOnRuleProcessingFinished, so the flag lasts only while the current rule pass runs, before EventEnter is handled. The comment says "the 1024 state flag", so the meaning lives only in prose. The project already has GameConst.CardStateFlag.ENTERED_FIELD_ATONCE, which is probably the same bit the rules check. Tying this action to that constant keeps the two in step. I prefer it to a local named constant, which would just copy the value again.

The change is small. I import GameConst, pass the constant to addValue, and reword the comment to name the flag rather than the number. Nothing in add/remove or callback timing changes. I still need to confirm that ENTERED_FIELD_ATONCE equals 1024 and has a type addValue accepts, and to check other places for the same literal. A test should show the flag is set during rule processing and cleared before EventEnter runs.